If a user presses back on the splash screen while the progress bar is still filling, the app goes away. A few seconds later, though, the main page opens on its own. Leaving the splash with back should end things for good, and nothing should launch afterwards.

SplashActivity moves its progress bar forward through a progressHandler. When the bar is full, that handler probably opens the main page. Its onDestroy only calls super.onDestroy(), so any ticks still queued on the handler keep running after the activity is gone. When the last tick arrives it starts the main activity, even though the user already backed out. The simplest fix is to clear everything pending on progressHandler in onDestroy with removeCallbacksAndMessages(null). I guard the call with a null check in case the handler was never created. Clearing the queue there covers every way the splash can be torn down. A check inside each tick for whether the activity is finishing would also work, but it is harder to keep correct.

The test builds the splash with Robolectric and advances the main looper 300 ms so the bar is partway. It then presses back and drives the activity through pause, stop and destroy. Next it advances the looper 5 seconds, which should be longer than the full fill. Finally it asserts that no next started activity was recorded.